ItemList still asks its provider for count() and fill(), but the growable list it binds to names these operations size() and copyInto(), like the Vector beneath it. Menus built from that list should bind and refresh under the shared naming without breaking.

ItemList sizes its items array from the provider's count when it binds and again in syncProvider, then fills that array from the provider. The provider is probably now the shared Vector-backed list, which offers size() and copyInto(Object[]). Other names across the project are changing too, such as the party list becoming teamMembers. I could keep count() and fill() as thin wrappers, but that leaves two names for each operation. Calling size() and copyInto() directly keeps one vocabulary. The field type of provider and anything else still calling count() or fill() need a look.

The behaviour should not change. syncProvider only reallocates when the size differs, so the array always matches the list before copyInto runs. Vector.copyInto would fail if the array were too short. An empty provider gives a zero-length array, and the existing else branch handles that. A test should bind to a list of several items and check that current is the first one. It should then grow or shrink the list and check that syncProvider resizes items and copies the new contents.